The inventory report test has to build the report list's adapter itself before pressing update, because the screen's spinner listener can run before the screen has set that adapter. The screen should work as it is, and the test should exercise it without this workaround.

In ReportInventoryActivity, the method that splits categoryList into spinnerItems gives the spinner its adapter and calls setSelection(selectedSpinnerPosition). Only after that does it create salesmanAdapter over reportItems, attach it to reportListView and wire summaryView. As the test's comment puts it, Robolectric calls the spinner's listener inside setSelection, while a phone calls it on the next layout. The listener filters the list's adapter, so under Robolectric it finds no adapter yet. The test therefore injects a ReportsalesmansalesmanAdapter over an empty ArrayList and sets its text field.

My fix is to move the adapter setup in the activity ahead of the spinner setup. Then whenever the listener fires, it has an adapter to filter. This order holds whichever way the listener is called, and it is better than having the test pre-seed state. With the activity fixed, the test just takes the top ReportInventoryActivity, clicks update and still expects three rows in reportlistviewinv. The ArrayList import is then no longer used.